Several local variables in the notification listener service have misleading or meaningless names. The partial wake lock is called fullWakeLock, and the keyguard manager is called myKM. This makes the wake-up logic harder to read and review. The code should use names that describe what each object actually is, and behavior must not change.

In GalaxyNotificationService, the wake-up path takes a screen wake lock for 1500 ms. It then takes a second lock with PARTIAL_WAKE_LOCK under the tag "EdgeLightingCPULock" for 3000 ms, but names it fullWakeLock. A reader could easily take that for a full wake lock, when it only keeps the CPU running. I'll rename it cpuWakeLock to match its tag and type. In isLockScrenn, the KeyguardManager is stored as myKM, which tells the reader nothing. It becomes keyguardManager, the same name the static isLockScreen helper in the lighting service gets in this cleanup. That way both lock-screen checks read alike.

These are local renames only. The wake lock flags, timeouts and tag strings stay as they are, and so do the changeToolService call and the inKeyguardRestrictedInputMode check. I'm leaving the misspelled method name isLockScrenn alone because callers may depend on it, and it needs its own look. No new test is needed. The existing behavior should just compile and run the same way.